When a verification response arrives without a "kyc_result" object, or with a "decision" or "compare" entry that is missing fields, the callback throws partway through. It then never records the rest of the result, including the completion and liveness handling that follows. A partial or oddly shaped response should still be processed as far as it can. Each optional section that is absent or incomplete should simply be left unset rather than aborting the whole handler.

Right now `VerificationResultCallback` calls `response.getJSONObject("kyc_result")` unconditionally before each `has(...)` check. If the key is missing or isn't an object, that throws a `JSONException` straight away. Even when `kyc_result` is present, a `decision` without an int `code` or string `decision`, or a `compare` missing `matched`, `similarity` or `confidence_level`, throws inside the block. That skips everything after it, including the `complete` section. That section already has its own try, with the fallback to `SdkStateReset.isDone()` for liveness. I want the decision and compare sections to behave the same way: independent and tolerant.

I'll guard each section with `response.optJSONObject("kyc_result") != null` before using the existing `getJSONObject` and `has` calls. I'll also wrap the decision and face-matching construction in their own try/catch for `JSONException`, so a broken object is dropped and `setDecision`/`setFaceMatching` are simply not called. I considered pulling `kyc_result` into a local once, but keeping the per-block checks leaves each section self-contained and matches how the `complete` block is written. The outer handler probably still catches other exceptions, and that needs a look.

Tests should cover four cases: a response with no `kyc_result` at all; a `decision` missing `code`, with a valid `compare`, where only face matching is set; a bad `compare` next to a valid `decision`; and a case confirming that `complete` is still processed after an earlier section fails.